ImageGridAdapter fills its view holder with explicit ImageView and CheckBox casts on findViewById results. Those casts are redundant, and lint flags them as noise. The aim is to drop them without changing behaviour, matching the same cleanup in the other adapters and activities.

In getView, when convertView is null, the adapter inflates LayoutResources.gallery_item. It looks up ViewIds.imageViewThumb and ViewIds.checkBoxSelect and casts them to ImageView and CheckBox before storing them in holder.thumb and holder.checkBox. Because findViewById is generic, the cast can be inferred from the assignment target, so both explicit casts are redundant. Once they are gone, the android.widget.ImageView and CheckBox imports have no other use in this file, so I drop them too. I should still confirm that ThumbViewHolder's fields are declared with those types, or the code won't compile.

This relies on the project compiling against an SDK where findViewById is generic. The same edit is being made in GalleryAdapter, SavePhotoActivity and other places, so it is one consistent cleanup. Runtime behaviour does not change: a mismatched view type in the layout would still fail on assignment with a ClassCastException, just as it does now. No new test is needed, though a build and lint pass should show the warnings gone.